On the care acceptance order detail screen, and on a few related order and password screens, network results are observed in a way that outlives the screen. Callbacks can keep firing after the activity is gone, and repeated loads stack up work. On the detail screen, the delay-application photo grid for a completed order with a close applicant gets extra spacing each time it is filled. It can also stay hidden once it has been hidden. Photos should show with normal spacing no matter how many times the section is populated, and results should stop arriving once the screen closes.

Right now every call into the view model on this screen attaches its observer with observeForever. That covers getCareDiquallorderDetail in initData, careDiquallClsumint in the close submit, and careDiquallyzsumint in the validation submit. Those observers are never removed. So they hold onto the activity and can run UI code after it is finished. The same pattern appears in the create activity, the care plan detail activity, and the forgot-password activity. My fix is to pass the activity as the LifecycleOwner through observe(this, …), or ForgotPasswordActivity.this inside the Rx click consumers. LiveData then drops the observer on destroy and only delivers while the screen is started. I prefer this to keeping observeForever and calling removeObserver by hand. That would need a stored reference for each anonymous observer and careful cleanup on every exit path.

The photo-list helper has two bugs of its own. It calls addItemDecoration(new SpacesItemDecoration(10)) unconditionally. When the delay/photo section is filled more than once for the same RecyclerView, the spacing compounds. I'll guard the call with getItemDecorationCount() == 0. That assumes nothing else adds a decoration to these grids, which I should confirm. The second bug is the visibility branch. It sets GONE when the attachment string is empty or "[]", but the non-empty branch never sets VISIBLE. A view hidden on one pass stays hidden after a later pass with real photos. Setting VISIBLE explicitly before updateList fixes that. The duplicate setAdapter call is harmless, so I'll leave it.

There is one edge case I need to keep in mind. Some submits probably finish the activity inside onChanged. With a lifecycle owner that still works, because the value is delivered while the activity is active. A result that lands while the screen is stopped would arrive when the screen is started again instead of immediately, and I think that's acceptable.

The test should open a done-order notice whose status is completedStep, with fCloseApplyerId set and a delayInfo carrying one attachment. Once tv_code matches, it should find img_list inside apply_late_info1 and assert that the grid is VISIBLE. It should also assert that getItemDecorationCount() is exactly 1, even though the section gets filled twice.